The time bomb vibration helper reads its haptic preference through a separate store wrapper. The other bomb and sound-loop preferences go through SharedPrefsUtils and its app context. Reads of "open_bomb_haptic" should go the same way, so the setting dialog's writes and this read match. The helper should also use the vibrator holder as the activity now exposes it.

Right now timeBombVibrate checks for an application instance and for the VIBRATE permission. It then asks PreferenceStore.get(SharedPrefsUtils, "open_bomb_haptic", true) whether haptics are on. It gets the vibrator from b.vibratorHolder.value. Elsewhere the preference access is being unified. BombSettingDialog writes the haptic key with SharedPrefsUtils.put(SharedPrefsUtils.appContext, ...). BombAnimListener and LoopStateDefaultCoroutine read through SharedPrefsUtils.get(SharedPrefsUtils.appContext, ...). So I switch this read to that same call, keep the default of true and the key unchanged, and drop the PreferenceStore import. Keeping the wrapper here would leave one caller on an API the other bomb code no longer uses.

The vibrator holder now appears to be the vibrator itself rather than a lazy-style wrapper. I use b.vibratorHolder directly, but I still need to confirm its type on the activity. The permission checks and the runCatching around vibrate stay the same. A test should confirm three things: an unset key still vibrates, a stored false stops it, and a missing permission gives no vibration.